The play node view's public methods have names that say nothing about what they do: two overloads called license, one called License and one called Daemon. Callers such as the play node contribution cannot tell which method reports progress, fills the trajectory list, selects a trajectory or switches the mode. I want them renamed after what they do, with behaviour unchanged, consistent with the tune node view.

Today PlayNodeView offers License(long, long), which passes progress to the preview, and license(String[]), which refills trajectoryCombo with the item listener detached. It also has Daemon(String), which selects a name or clears the selection when the name is empty, and license(LpT3), which shows or hides the reference frame row for TRACK and TEACH. Because of the overloading, the name alone doesn't say which one a caller gets. I'll give each its own name after what it does: showProgress, setTrajectoryNames, selectTrajectory and showMode. The bodies and their documented edge cases stay as they are, including the null-argument throws, the detached listener, and the radio button firing its listener. I'm not touching preview.License, since that belongs to another class and needs a separate look.

TuneNodeView is being renamed in step, to showProgress and showMode, so both views share a vocabulary. PlayNodeContribution calls showMode and presumably setTrajectoryNames and selectTrajectory. I'll check every caller in the project, because a missed one fails to compile, and with license overloaded it could even bind to the wrong overload. A test should confirm that setTrajectoryNames followed by selectTrajectory sends no unwanted selection events, and that showMode still toggles referenceFrameLabel visibility.